Replacing the finish of a floor level corrupts the element's finishes string. The old entry for that level is not removed cleanly, which clips the neighbouring entry or drops a separator. Other levels' finishes must survive a replacement unchanged, whatever position the replaced entry has.

The finishes string is a run of entries, each starting with "§.§" and the level number plus ";". The code finds the entry for `Finitura_ins.Piano` at `start` and the next separator at `end`, then cuts it out using two branches, and both are wrong. When `start` is 0 it keeps only what follows `end + 3`, so the result loses its leading separator. Otherwise it keeps text up to `start - 1`, which drops the last character of the previous entry, and it skips the separator after the entry. On "§.§1;a§.§2;b§.§", removing level 2 leaves "§.§1;" and the "a" is gone.

The fix is to cut exactly from `start` to `end` and keep the separator at `end`. That makes the entry's position irrelevant, so one expression replaces both branches. The empty-string fallback to "§.§" stays. This probably assumes every entry is followed by a separator: if `end` came back as -1, the substring would throw. That format rule needs a look. A test should replace the first, middle and last entries and check the neighbours and separators.